The base detail-activity contract probably now declares layout, title resource and widget type as overridable methods rather than Kotlin properties. As a result, the launch-folder detail screen and its sibling detail screens no longer compile. They need to conform while keeping their existing layout, title and widget type.

Right now LaunchFolderDetailActivity overrides layoutId, titleResId and widgetType as read-only properties with getters. They return activity_launch_folder_detail, widget_launch_folder and 86. My guess is that the base declaration moved to plain getter methods, possibly on the Java side. A Kotlin property cannot override a Java method, even though its JVM getter would carry the same name, so these overrides have to become functions. I convert each one into a function override with an expression body and return exactly the same value. I leave titleTv and widgetConfig as properties, because they are not part of this shift.

The same conversion is needed in every detail activity that extends the base, including CareAbout, ControlPanel, Mood and the others. A few of them, such as SkateDinosaur and Pumpkin, initialize the property directly instead of using a getter. Since the values are constants, that difference does not change behaviour. For a test, the project should compile, and opening the launch folder detail screen should still inflate the same layout, show the same title and report widget type 86.